This playlist manager service is out of step with the playlist loader and builder it uses, and its load path has its success check inverted. A successfully loaded playlist file is never returned, while a file that failed to load goes on to the age check and is read anyway. Cancelling a pending or running load also needs to work. It should behave like the sibling playlist managers: fresh files are returned and marked FRESH, and failed loads return nothing.

Today the load path calls playlistFile.load(this, filename) and then, if not cancelled, branches on isLoaded(). That branch is empty, and the age check and read happen only in the else branch. So a good load falls through with no playlist, and a failed one gets read. The sibling managers gate on "not cancelled and not failed" and then fetch the result with getPlaylist(this). I'll switch the test to isFailed() with the empty branch kept for failure, and read via getPlaylist instead of the old load(this) overload. The cancel path checks isLoading() || isExpanding(). The loader's state methods are probably isPending() and isRunning() now, as the other managers use, so I'll test those before setting state to LoaderState.CANCELLED. The existing rule that skips this while the status is SAVING stays as it is.

The expansion block copies metadata onto the builder through url, image and build(...). I'll move these to website, imageUrl and addTracks(...), followed by build(). I should still check that the Playlist class really exposes those members. The other managers in the project already use the new names, so I'll grep for any leftover old names. Tests should pin down three things. A failed load returns null and leaves the status unchanged. A fresh load returns the playlist and sets FRESH. Destroying the service cancels a pending or running loader but leaves it alone while SAVING.